The password setup screen's code uses misleading names. The list of security questions shown in the spinner is called "categories", and the key listener's key code parameter is a bare "i". Both make the code harder to read. Rename them so they say what they hold, and keep the screen's behaviour exactly as it is now.

In SetPassword, a list of security-question strings is built in a local variable named categories and passed to the ArrayAdapter for the spinner. The name looks like a leftover from a generic spinner example and says nothing about the content, which is questions such as "Where were you born?" and "Custom problem". Separately, the anonymous View.OnKeyListener on editText overrides onKey with its int parameter named i. That parameter is the key code compared against KeyEvent.KEYCODE_ENTER, and "i" reads like a loop index. I'll rename the list to questions and the parameter to keyCode, which matches the meaning Android gives that argument.

This is a pure rename. The list stays local, so the only other use to update is the ArrayAdapter constructor call. The parameter rename is local to the override, and its body only compares it to KEYCODE_ENTER. The order and text of the question strings, the spinner item and dropdown layouts, and the ENTER and ACTION_DOWN logic that calls editclick all stay the same. I'm leaving the raw ArrayAdapter construction alone, since changing generics is outside this cleanup. No new test is really needed. A quick check that the spinner still lists the same nine entries in order, and that pressing Enter in editText still triggers editclick, confirms nothing shifted.